When a photo tap listener is registered, taps that land inside the image view but outside the drawn photo go unreported to it, so apps cannot react to them. For example, they cannot dismiss a viewer when the user taps the empty letterbox area. The listener should also be told about those outside taps.

Right now the single-tap handler checks whether `photoTapListener` is set, the display rect is non-null, and the rect contains the tap point. If all three hold, it calls `onPhotoTap` with coordinates normalised to the rect and returns true. Otherwise it drops through to `viewTapListener`, and the photo tap listener is never told anything. I'll add a second callback, `onOutsidePhotoTap()`, to `OnPhotoTapListener` and call it whenever a listener is set but the first branch didn't fire. That case also covers a null rect. I'm adding to the existing interface rather than creating a new listener type because callers that care about photo taps are the ones who want the complement. It takes no coordinates, since none relative to the photo make sense there.

After the outside call, execution continues to `viewTapListener`, so view taps still fire for outside taps, as they did before. Adding an abstract method breaks every existing implementer. Other code in the project that implements `OnPhotoTapListener` probably needs an override and still needs a look. A test should cover three cases: a tap inside the rect triggers only `onPhotoTap`; a tap outside triggers `onOutsidePhotoTap` plus `onViewTap`; and a null rect counts as outside.